When importing a virt project, a project file that can't be loaded as a SoapUI project is only logged, and the helper carries on with nothing. The workspace-duplicate check and the import flow then misbehave or fail later with an unrelated error, and the user never learns the real cause. Load failures should reach the caller with the project path and the original cause.

Right now createProject wraps new WsdlProject(path), catches XmlException, IOException and SoapUIException, logs "Unable to create SoapUI Project from location", and returns null. projectAlreadyExistsInWorkspace calls it to load a temp project just to read its id. checkImportRequirementsOrAskUserWhatToDo sits in the same import path. A null coming back from a bad file is what hides the failure. I could add null checks at each caller, but that spreads the handling around and still loses the reason. It is cleaner to have createProject throw. SoapUIException can pass through unchanged. XmlException and IOException get wrapped in a SoapUIException whose message includes the path, with the original exception attached as the cause. The null return goes away.

That makes SoapUIException a checked exception on projectAlreadyExistsInWorkspace and checkImportRequirementsOrAskUserWhatToDo, and probably on their public callers too. Those callers need a look so the error is shown to the user or handled properly instead of being swallowed. A test should give the import a malformed or unreadable project file. It should assert that a SoapUIException comes out carrying the path and the original cause, rather than a null or a NullPointerException further on.